When a layout gives the toolbar a title text colour through the `titleTextColor` attribute, the centered title ignores it and keeps its default colour. Only colours set from code reach it. A layout colour such as white should show on the centered title, as it does for a plain Toolbar.

EToolbar overrides the int form of `setTitleTextColor` and passes the colour on to `titleView`, the centered title. From what I can see, Toolbar's constructor applies the layout's title colour through the ColorStateList form instead, and EToolbar does not override that form. So the attribute goes to the hidden default title and never reaches the centered view. The fix is to override the ColorStateList form and route its default colour into the existing int path, which already handles the centered view. I don't want to duplicate that logic.

The catch is recursion. The int override probably calls super, and the base Toolbar may turn that into a ColorStateList call, which would land back in my new override. I expect that call to carry colour 0, so a default colour of 0 should go straight to super. A layout colour that really is 0 would then skip the centered view, and I accept that. The test builds an EToolbar from an attribute set with `titleTextColor` set to #FFFFFF, sets a title, and checks that `titleView` shows white.